The text layer model marks its mapped fields (bg_option, color_option, dropShadowDistance, isLock, letterSpacing, lineSpacing) with the project's own annotations, and it types bg_option as a separate background-option class. Those annotations probably aren't honoured by the JSON library the app uses. If so, keys whose names differ from the fields, such as bg_option and color_option, are not read or written. Text layers should load and save these keys exactly as the stored templates spell them, the same way the other card model classes do.

Today TextLayer carries Exposed and JsonKey from the project's annotation package on six fields, and bgOption is a BackgroundOption. I still need to confirm it, but the Gson-based parsing probably only recognises its own Expose and SerializedName annotations. In that case the JsonKey names do nothing. bgOption and colorOption would never pick up "bg_option" and "color_option", because the field names don't match those keys. If the parser excludes fields without Expose, even the fields whose names happen to match would be dropped. LayerItem, ThumbnailUrls, BannerItem, CategoryGroups, StickerLayer and CardTemplate are moving to Gson's Expose and SerializedName in the same pass, so TextLayer should follow.

I'm switching to Gson's Expose and SerializedName and keeping every key string exactly as it is. That includes "isLock" in camel case here, while LayerItem uses "islock"; its comment warns against unifying them. For bg_option I'm choosing JsonObject over keeping BackgroundOption. CardTemplate is moving its bg_option_* and frame_option_img values to JsonObject too, and LayerItem is making the same move. A raw object also keeps whatever shape the stored option has, instead of relying on BackgroundOption matching it field for field.

The type change affects setBgOption, so every caller that builds a BackgroundOption needs a look and conversion. So does any getter or code that reads bgOption's typed members. If nothing else uses BackgroundOption or the custom annotations, they can probably go. A test should deserialize a text layer JSON containing a nested bg_option object along with color_option, dropShadowDistance, isLock, letterSpacing and lineSpacing. It should assert that each value lands in its field, and then check that serializing writes the same keys with bg_option still an object.